The smart list detail binding does not compile or bind against its layout. Its view-ID map points at IDs like name_text and product_list, but the layout's views are tvPTypeName, tvPTypeNumber, tvKTypeName, tvKTypeQty, llRefresh and rv. The class also lacks the variable-setting and field-change methods that data binding expects. It should build and bind the right views.

Right now the static block of SmartListDetailBinding fills viewIdMap with R.id.name_text, code_text, date_text, time_text, refresh_layout and product_list in slots 1 to 6. Slot 0 is the root layout. Those IDs don't match the layout's views, which are probably tvPTypeName, tvPTypeNumber, tvKTypeName, tvKTypeQty, llRefresh and rv. So lookups fail to resolve, or resolve to nothing. I'll keep the same slot order and swap in the real IDs. The fields assigned in the constructor read by slot index, so the order must stay as it is.

The class also doesn't override setVariable or onFieldChange, which the data-binding base class probably declares abstract. The layout declares no variables and binds nothing observable, so setVariable returns false and onFieldChange returns false. I'd rather not invent variables here. Many sibling binding classes need the same two overrides, so I'm adding them the same way across all of them. A test should inflate the layout and check that each field is non-null and is the expected view. It should also check that setVariable with any ID returns false.